The crm.server setting is read again on every request. If the property changes or is cleared while the app runs, requests start going to a different server partway through a session. The server should be fixed once at startup and stay the same for the life of the client.

Today the ServerSetting interceptor calls System.getProperty(SERVER_SETTING) inside intercept. It parses the value with HttpUrl.parse on each call. So the redirect target depends on whatever the property holds when each request happens to run. It also repeats the parse on every request, and a later change to the property silently moves traffic elsewhere. I want the setting captured once, in onCreate, where the OkHttpClient is built. I'll pass the property value into the interceptor's constructor and store the parsed HttpUrl in a final field. Passing the value in, rather than having the constructor read System.getProperty itself, keeps the interceptor independent of global state and easy to build in a test with any string.

The null-or-empty check and the HttpUrl.parse fallback stay as they are, so an unset, empty or unparseable value still yields a null target and requests pass through unchanged. That is the normal install case, and the doc comment should say so. A test should build the interceptor with a server string, then change the system property, and check that requests still go to the original host. It should also check that a null or empty value leaves the URL untouched.